After one user binds a phone and logs out from the main settings screen, and a different user logs in, the older screens still report the previous user's id and phone. They should always show the user who is logged in now, or wrong accounts get used.

In UserSateManager, saving a new login deletes every UserLoginInfoDB row, saves the new info and resets the cached userInfo. clearUser does the same delete and reset. Neither path touches what UserUtils keeps for the older screens. So getGgId and getPhone probably keep answering from the earlier user's stored values, such as the phone just bound, after a logout and a fresh login. The older layer is never told that the user changed.

I'll make UserSateManager tell UserUtils to clear its user info in both places. In the save path that happens after the delete and before the new info is saved. The save path keeps its existing rule that a null info leaves the stored login alone. I could clear this in SettingActivity's logout handler instead, but that covers only one exit. A login that replaces another login without an explicit logout would still leak the old values. I still need to check that UserUtils rebuilds its values from the new login afterwards.

The test extends the phone-binding flow. It opens SettingActivity, taps logout, confirms with the dialog's positive button and checks that isLoggedIn is false. It then logs in as 10001 and checks that UserUtils gives 10001 and 13800000001.